A member who pays coins for a paid book still gets only its trial pages when opening it: the viewer treats it as unbought. A bought book, alone or in a bought series, should open whole, and the pay test should confirm this.

Today BookActivity fills in the book's period goods and buy state itself, through PurchaseDao.getPeriodGoodsByItem and PayFlow.updateOrderState, after getting the book. BookDataRepository.getBook returns the bare stored book, with no series book ids passed to loadBookInfo. The viewer that opens the book probably reaches it through getBook or a similar path without that step, so its order state is never computed. It then limits the book to its trial pages, even right after a successful purchase. Copying the same lines into each caller would invite the same miss again.

So I move the period-goods load and the order-state update into getBook itself and pass the series book ids from PurchaseDao. Then every caller sees whether the member bought the book, alone or in a series, and BookActivity drops its copy along with its now-unused imports. Unbought books must still stay limited. In PayTest, after paying for book "2", opening it should show "1 / 10", which covers all ten pages and not just the trial pages.